The deal details dialog misbehaves in two situations, and the history tests do not cover them. If a deal is deleted after the history list was read and the user then taps its row, the details dialog still offers a delete/refund button and can keep the text of the deal shown before. Reopening the refund form while a previous one still exists can also go wrong. The history tests should pin down that a missing deal shows no delete button, that a second deal in shekels is formatted correctly, and that the details dialog stays usable after the refund form is closed.

In DealDetailsFragment, the loader callback for id 66 checks only for a null cursor. Otherwise it calls moveToNext without checking the result, then clears the shared deal and reads columns. On an empty cursor those reads probably throw after clearDeal has run, and the views keep their old text. The delete button stays visible, so the user is offered a refund for a deal that no longer exists. The refund form path has a similar flaw. When a previous DealRefundInfoFragment exists, the code removes it and commits the transaction, then passes that same committed transaction to show(). That is not valid, so I start a new transaction after the commit. I also make getDealId return -1 when the fragment has no arguments, not just when the key is missing.

For the empty-cursor case I treat "no row" like "null cursor": log it, leave the shared deal as it is, and disable and hide the delete button. I prefer this to closing the dialog, because the user still gets a dialog that can be dismissed with exit, and no refund is offered.

In HistoryTest, after checking the dollar deal, I open the row at index 1 and assert its amount reads "Amount (₪): 1,234.50". That pins both the currency symbol and the grouping for the second deal. Then I clear the whole history through the content resolver and tap row 1 again. The list still shows it, but the loader comes back empty. Since the load finishes off the main thread, I wait with waitFor until the delete button is GONE, assert that, and exit through that dialog.

For the refund test I collect broadcasts for command 500 with the new replies helper from AppTestBase. I expect exactly one reply, ending in "|15000|1|0000". That checks that the app actually broadcasts the day's deals, not just that the server counted one more deal. In the test where the refund form is cancelled, after exit I check that the details dialog is still visible. Then I press delete twice on it, which re-shows the refund form while one already exists and exercises the fresh-transaction path. The details dialog must still be visible afterwards.